The lazy message list content class has field and constructor parameter names that do not match what they hold. A field named `loading` holds the message filter, `searchText` holds the folder path, `sortMode` holds the page limit, and `filterState` holds the selection mode. Anyone reading how the list decides to show the "show more" row or what it passes to each row gets the wrong idea. I want every name in this class, and in the classes it works with, to say what the value really is. Behaviour must stay exactly the same.

Right now `MessageLazyListContent` takes eleven constructor arguments with generic names like `mutableState`, `mailPreferences` and `str`. It stores them in fields whose names describe other things. The 5th argument goes to `filterState`, but it is forwarded to `MailListItem` in the slot next to the selected-ID set, so it is the selection mode. The 7th argument goes to `loading`, but the code reads it as a `MessageFilter` and compares it with `MessageFilter.All`, so it is the filter state. The 9th, 10th and 11th arguments go to `sortMode`, `searchText` and `selected`, and they reach `ShowMoreItem` as its limit, folder ID and loading flag. There is even a comment admitting that the values passed on "hold whatever the caller placed in those positions". The names are a trap for the next person who touches this.

The fix is a pure rename that follows each value to where it is used. The new field names are `folder`, `repository`, `controller`, `selectionMode`, `selectedIds`, `filterState`, `scope`, `limit`, `folderPath` and `loadingMore`. The constructor parameters get the same names, and the local variables in the invoke body are renamed to match. I keep the argument order exactly as it is. Reordering would force every call site to change, and a silent mismatch there would cause real bugs.

The `MailListItem` call still receives the 5th and 6th arguments, in the same order as before. The show-more check still reads the 7th argument. `ShowMoreItem` still gets the 10th, 11th and 9th arguments in the same positions. The stale comment goes away because the names now carry that meaning.

The same mislabelling reaches the neighbours, so they change together. `InboxPullRefreshContent` has fields `loading`, `selection`, `selectedItems` and `refreshing` that really mean sync state, selection mode, selected IDs and loading-more, and its `sortMode` and `searchText` become `limit` and `folderPath`. `ShowMoreItem` names its `a1_2` value `uiState`, and `MailActionCoroutine` does the same, but it is the page limit passed into the repository load. Renaming those to `limit` keeps the vocabulary consistent along the whole chain. I should still check the call site in `InboxPullRefreshContent` that builds `MessageLazyListContent`, to confirm its arguments line up with the new parameter names. It probably does, since none of the positions change.

There are a few edge cases, and none of them change. When `folder` is null its total is treated as 0, so no trailing item is added. The show-more item appears only when the filter state equals `MessageFilter.All` and the folder's total is greater than the number of messages shown. `ShowMoreItem` still does not include `loading` in its recompute check. I am not altering that here, because this is a naming change only.

A test should show that behaviour is identical across all of this. It should cover three things:
- The trailing show-more item appears only under the All filter with a non-null folder whose total exceeds the message count.
- Clicking it calls the repository with the folder path and the limit, and the loading-more flag flips to true.
- The selection mode and selected IDs reach each list row unchanged.